The switch-value helpers in DeviceListUtil (both overloads of switchValues, plus switchValues2 and switchValues3) use meaningless local names like values1, values2, bol1 and bol2. A reader has to trace each ternary to learn what each variable flags, which makes these small mapping rules harder to review and easy to misread. The locals should be renamed so each name says which input value it flags. The results for every input must stay exactly as the doc comments describe, and no caller should notice any change.

Each helper builds two 0/1 flags from comparisons against the input, ORs them, and returns a result from that. switchValues (both the int and the String overload, which first calls parseToInteger) sets one flag when the value is 0 and another when it is -1, and returns their OR. switchValues2 flags 1 and -1 and returns 3 if either is set, else 1. switchValues3 flags 0 and -1 and returns 3 if neither is set, else 0. The logic is fine. The trouble is that values1/values2 and bol1/bol2 don't say which comparison they hold, and bol suggests a boolean when the variable is an int.

I'll rename the locals after the value they test: zeroFlag, oneFlag and minusOneFlag. That way the return expression reads as the doc comment does. I considered collapsing each method to a single boolean expression, such as returning values == 0 || values == -1 ? 1 : 0. It would be shorter, but it changes the shape of the code beyond naming. I want this to be a pure rename that is easy to verify. The initial zeros and the separate assignments stay as they are for the same reason. Because the names are method-local, nothing outside these four methods needs to change.

No behaviour changes, so there are no new edge cases. The behaviour the existing tests should pin down still matters. For switchValues, 0 and -1 map to 1, while 1 and 2 map to 0. The String overload should match whatever parseToInteger returns for that string, and its handling of unparseable input still needs a look. switchValues2 maps 1 and -1 to 3 and everything else, including 0, to 1. switchValues3 maps 0 and -1 to 0 and everything else to 3.